The filter list screen does not build. Every filter row shows the filter's category icon in its own colours, untinted, but the rows set this through an argument name the list-row icon type does not appear to accept. The screen should compile again and keep showing those icons untinted on all four row kinds, so the filter list works and looks the same as before.

In FilterRow, each branch builds a FilterItemRow whose startIcon is an ItemIcon made from getFilterIconRes(category = item.category), with tinting turned off by the named argument isTinted = false. ItemIcon is a typealias for the tree's ListItemIcon, and FilterItemRow passes startIcon on to ListItemDefault as leftIcon. The named argument has to match ListItemIcon's own parameter name, and that parameter is probably called tinted, not isTinted. Any call using isTinted then fails to compile. All four branches share this: the variant row with the VIP lock and new badge, the multi-variant row, the location row and the plain title row.

The smallest fix is to rename the argument to tinted = false at each call, keeping the value false so the category icons still render in their own colours. I prefer this to adding a wrapper or a second constructor that accepts isTinted. That would mean two names for one flag, and the alias is meant to be exactly ListItemIcon. I still need to confirm the parameter's real name and that its default would otherwise tint. If the default were false I could drop the argument, but being explicit is clearer. No other behaviour in FilterRow changes. The build itself is the main check. A screenshot or UI test of the filter list would confirm the icons stay untinted in every row type.